The document container adapter no longer builds. It still imports the old support-library classes (ActivityCompat, RecyclerView, StaggeredGridLayoutManager) while the project is moving to AndroidX. It also refers directly to the web design detail screen and the new-design screen, and neither screen is part of the build yet. I want the adapter to compile again without losing any behaviour. Tapping a web design card should still open its detail page for the right position and user. The empty-state "create" shortcut should still open the new-design screen with the same state reset and the same click tracking as before.

Right now the adapter imports ActivityCompat, RecyclerView and StaggeredGridLayoutManager from the android.support packages. The web design card's click listener calls WebDesignDetailActivity.start(v.getContext(), position, userId). The static openNewDesign(View) calls NewDesignActivity.start(view.getContext()) and then TitleHelper.setCreateClicked(true). The support imports need to become their androidx.core and androidx.recyclerview equivalents. That part is mechanical, because the class names and usages stay the same. The two activity references are the harder problem: those screens are not in the build yet, so any compile-time reference to them breaks this file.

I don't want to stub the two activities or drop the navigation. Instead I will launch them by fully qualified class name through Intent.setClassName and reproduce what their start helpers do. For the detail screen, that means putting position under "page" and userId under "userId". For the new-design screen, the helper first resets the "contestName" and "tagId" prefs to empty strings through PrefsUtils.put, then starts the activity. I cast the empty string to Object so the put call resolves to the general overload; the exact reason that overload is needed is unclear and worth a quick check. I will leave a short comment at each call site naming the helper it replaces, so the direct call can return once the screens land.

The main risk is drift. The extra keys and the class-name strings have to match exactly what the real activities expect, and nothing checks that at compile time. A typo would only show up as a wrong or missing extra, or as a failed launch at runtime. Until the screens ship, the class-name launch also depends on those activities being present at runtime. The setCreateClicked(true) call stays after the launch, so the shortcut tracking is unchanged. Other files that still use support-library classes probably need the same migration and deserve a look.

A test should capture the intent fired by tapping a web design card. It should check that the component class name is the detail activity's and that "page" and "userId" carry the bound position and user id. A second test should call openNewDesign and check three things: both prefs are set to "", the new-design intent is fired, and TitleHelper reports that creation was clicked.